The test harness's screen dump skips any text drawn by QMUI's QQ-face views. Those views are not TextViews, so the printed view tree leaves out labels the user can see, and tests and debugging miss on-screen content. The dump should include that text.

In AppLauncher, print walks the view tree. It prints the text of any TextView whose text is non-empty, and it recurses into ViewGroups. QMUIQQFaceView draws its own text and is probably not a TextView subclass, so its content never reaches the output. If it is a ViewGroup, only its children get visited, and its getText() is never read. I will add a branch for QMUIQQFaceView that prints getText() with the same two-space indent. It goes after the TextView check and before the ViewGroup check, so it wins over plain recursion. I will not guard it on empty text the way the TextView branch does. An empty face view then prints a blank line, which I can accept.

Related helpers are changing alongside this. click now dispatches real down and up touch events in place of performClick. text reads the title view of a QMUITopBarLayout, so QMUI screens can be read there as well. A test should launch a screen that has a QQ-face label and check that its text appears in the dump.